On the Mine tab, a QQ value from the server that has no "_" part shows a contact row with nothing to copy. It should be hidden, as when no value arrives. Also, the user agreement and privacy pages the app opens should be the same "yhxy"/"ysxy" pages that the ad SDK links to.

The Mine tab reads the server's telNumber, shows the QQ row, and on click copies the number after "_" to the clipboard with the toast "已将QQ复制到粘贴板". The row is already hidden when no value arrives. But a value like "123456" with no "_" probably still shows the row, and clicking it copies nothing useful. So I want to treat "no '_' in the value" the same as "no value" and set relativeLayout to GONE. I prefer that over showing the raw string, because without the separator we can't be sure which part is the number. A value that has "_" keeps copying the part after it, as the existing assertions expect.

For the agreement links, MyApplication's userServiceUrl and secretServiceUrl should point to the "yhxy" and "ysxy" pages that the ad SDK uses. I need to check where those URLs are built and where the SDK gets its own. The tests should check both URLs by their substrings. They should also set stub.server.telNumber to "123456", rebuild the Mine tab, and expect View.GONE. Alongside this, LineDetailBusCallback needs to ignore a result that has no line info.